The `getDValue` bridge method in `WebViewJsBridge` posts its UI-thread work through a class with an unclear name, `g_2`. It takes a bare numeric selector, 27, to pick what it does. Readers can't tell what runs when JavaScript asks for a value. The work should sit behind a clearly named, single-purpose task.

Right now `getDValue(key, action)` finds the activity and calls `runOnUiThread` with `g_2(action, 27, key, this)`, wrapped in a try/catch that prints any exception. The `27` is probably a case switch inside a shared runnable that serves many unrelated call sites, so the bridge's behaviour is hidden behind a magic number and a meaningless class name. I'd rather give this path its own runnable, `GetDValueTask`, taking only `action`, `key` and the bridge, than keep feeding selectors into a multiplexer.

The other files still use `g_2`, for example the `cachedInstance: g_2?` field elsewhere. So I should check whether `g_2` can stay for them, and confirm that the new task does exactly what case 27 did, including when `action` is null. The null-activity and exception handling stay the same. A test should check that `getDValue` with a null or non-null action produces the same callback into the WebView as before.